The signing utilities, like several other classes, carry explicit casts that change nothing: a null cast to Object when passed as the receiver of a reflective call, a null cast to a byte-array type in a constructor argument, and a return value cast to the type it already has. They clutter the code and raise redundant-cast warnings. I want them gone, with every call still resolving to the same method or constructor and behaviour unchanged.

In this class, `createCertJContext.invoke((Object) null, ...)` casts the static receiver to Object. Because the credentials array and `cryptoMode` follow as further arguments, a plain null already binds to the receiver parameter and the rest go into the varargs, so the cast adds nothing. The two `new CertPathCtx(4, ..., (byte[][])null, new Date(), db)` calls are the riskier spots. A bare null is only unambiguous if no other `CertPathCtx` constructor takes five arguments with a different reference type in the third position. I still need to check its constructors before I drop the cast. If an overload exists, the cast has to stay. The `(Provider)newProvider` return is redundant only if `newProvider` is declared as `Provider` or a subtype, which I also need to confirm from its declaration.

The same kind of cleanup applies elsewhere. `StructureFinder` boxes MCIDs through `(Object)`. `Annot3D` downcasts `pdfAnnot` to `PDFAnnotation3D` although the field is probably already typed that way. `Annotation` has doubled `(Object[]) (Object[])` casts. Nothing is meant to change at run time. The real check is that the code compiles cleanly with no new ambiguity errors. Any existing signing and annotation tests should pass unchanged, in particular any that build a `SignedData` through the credentials path or the PKCS 11 path.